The main activity and several of its helper classes are cluttered with noise that makes them hard to read and review. There is explicit boxing of format arguments, casts that add nothing, empty string appends, bare `getClass()` calls whose result is thrown away, hand-built StringBuilder chains for simple concatenation, and a duplicated comment. I want these spots written as plain, idiomatic Java so the real logic stands out. Behaviour must not change at all. Slider labels, computed rate and pitch, drag auto-scroll, the utterance id, the share URI authority and error handling should all act exactly as they do now.

Right now `updateSliderLabels` wraps `speechRate` and `speechPitch` in `Float.valueOf` before passing them to `getString`. The drag auto-scroll code casts `viewLocation[1]`, `scrollLocation[1]`, the scroll view height and the `Math.min(dp(72), getHeight() / 3)` result to float by hand. The loops over the action buttons and the column `Pair`s cast the result of `ArraysKt.asList` to a typed `List`. The summary builder appends an empty string before and after its loop. `localePriority` carries two comments that say the same thing. None of this affects what runs. It only hides the logic.

Most of it can go without changing meaning, because Java already does the same conversion. Autoboxing a float into a varargs `Object` produces the same `Float` that `Float.valueOf` does. Adding an int to a float promotes the int, so `dragY`, `scrollTop` and `scrollBottom` get identical values. For `edgeSize` I have to be careful. The old cast applied to the whole `Math.min` result, so `getHeight() / 3` was already integer division. Dropping the cast keeps integer division and then widens to float on assignment. The comment's example still holds: a 150px list at density 1 gives 50px. I keep the old comment and trim only the duplicate.

The same cleanup applies in the neighbouring classes. In `SpeedPitchSeekBarListener`, `(float) getProgress() / 100.0f` can lose the cast, because dividing by a float literal already promotes. Progress 50 still yields rate 1.0, and pitch progress 90 still yields 1.0. `StatusRunnable` uses a `? false : true` ternary that reads better as `!isFinishing() && !isDestroyed()`, which is the same truth table. `ActionClickListener` builds the `robot_share:` utterance id with a StringBuilder, and `AudioResultRunnable` builds the `.fileprovider` authority the same way. Both become single concatenations producing the same strings. The bare `mainActivity.getClass()` calls in `TtsProgressListener` and `ItemActionClickListener` work only as null checks. The very next statement uses `mainActivity` anyway, by calling `runOnUiThread` on it or passing it to a constructor, so a null activity would still fail nearby. The activity field is probably always set at construction, but that is worth a quick check. I will also watch indentation in `ItemActionClickListener` when removing those lines.

I considered a broader rewrite, for example replacing the manual index loop in the summary builder with a joiner or giving the `Pair` loop a typed record. I decided against it. The goal is readability with zero behavioural risk, and those changes would alter structure that other code or reviewers rely on. The unchecked `List` casts can go because `asList` on a typed array already infers the element type. That needs a compile to confirm there are no new warnings.

Tests should pin down the unchanged outputs. The slider labels should format a known rate and pitch exactly as before. Seek bar progress 50 and 90 should map to 1.0. The drag edge size on a 150px scroll view at density 1 should be 50. The utterance id should start with `robot_share:` followed by the absolute path. The share URI should use the package name plus `.fileprovider`. Generation errors should be suppressed once the activity is finishing or destroyed.